The Javadoc comments in SecframeClientTest begin with cryptic tags such as "J19:" and "J19/J20:". They mean nothing to anyone reading the test today. Remove them so each comment simply describes the scenario its test covers and reads clearly on its own.

Two test methods in SecframeClientTest have Javadoc that starts with an opaque label. One is on permissionsAndMenusOfAnOperator, which checks permissions, menus and function lists for an ordinary operator. The other is on newEntityGetsItsPrivileges, which checks that a new entity with id 0 gets its privileges under the id it was saved with. The labels have no meaning inside the code, and a reader cannot follow them anywhere. I will drop the prefixes and keep the descriptive sentences, capitalising their first word so each comment still reads as a full sentence.

This is a comment-only cleanup, so no test behaviour or assertion changes and no new test is needed. No other files are changing, but they may carry the same kind of label. I still need to search the project for similar "J19" style prefixes in comments so the cleanup is consistent rather than partial.